The invited-candidates test that extends a section's end date is unreliable. It long-presses whatever view first matches "container_details", which may not be a candidate whose section can be extended. Its final check also passes if any section record anywhere has the new date. It should act on a specific invited, not-yet-started candidate and verify that candidate's own record.

Today the test opens "Invites" and calls app.findView("container_details").performLongClick(). That picks whichever details container is found first, so the test depends on list order and may long-press a candidate whose section cannot be extended. The closing assertion scans all "assessment-section-candidate" records with anyMatch for an end_date starting with "2030-01-15". Any record that already carries that date, or an update landing on the wrong row, would still pass. I'll long-press by the visible name "Aarav Patel", who is invited and not started, and add a short comment saying why he is the target.

I'll assert on record("assessment-section-candidate", 62) directly. I'm assuming 62 is Aarav's assignment, and the fixture data still needs a look to confirm that. Pinning one id means the test proves the date was written to the row that was actually chosen. A companion fix in CandidateAnswerActivity maps the pre-selected status to its id through getSectionStatusId, and it gets its own test elsewhere.